When the radar unit's GPS frames make the app switch its GPS source, the switch happens on the Bluetooth thread, and the call that registers for phone GPS updates probably fails there. The source change should work from whichever thread calls it.

Right now `setGpsSource` re-registers `mLocationListener` with `LocationManager.GPS_PROVIDER`, asking for updates every 1000 ms or 1 m, and then records the new `m_iGpsSourceType`. It uses the overload that takes no Looper, which delivers callbacks on the calling thread's looper. When the unit's GPS state comes up, the unit's GPS frames reach this method from the Bluetooth thread. That thread has no looper, so the request most likely throws before the source type is stored, and the app never takes its GPS from the unit.

I'll pass `Looper.getMainLooper()` explicitly. That keeps the listener on the main thread no matter who calls. It also matches where the existing main-thread callers already get their callbacks, so nothing changes for them. Re-registering the same listener still replaces the earlier request. Giving the Bluetooth thread its own looper would be heavier for no gain.

A test should raise the unit's GPS state and then wait until `getGpsSource()` reports `GPS_SOURCE_S02`. After that, with the unit reporting a fix, it should check that the unit's latitude and longitude appear in the alert data's GPS data.